In the promos adapter, the lambdas that check whether an item's showType equals 4 name their parameter `str`. That suggests a string when the value is the show type being compared with an integer. Rename it so the check reads correctly to anyone maintaining the coupon background logic.

In two places in `PromosAdapter`, the binding code calls `item?.showType?.takeIf { str -> str == 4 }`, and the `let` that follows sets the `couponLayout` background. The parameter name `str` is misleading. The value is compared against the integer 4, so it is the show type, not text. A reader skimming the code could wrongly assume showType is a string, or that a string comparison is involved. The nearby comment explaining the `let`/`run` branch logic already asks the reader to reason carefully, so a clear name there matters more.

I'll rename the parameter to `showType` in both lambdas. I keep the explicit name rather than switching to `it`, because the following `let` block also has an implicit `it`, and an explicit name keeps the two scopes apart. The behaviour is identical, since the comparison and the branch structure stay the same. There is nothing new for a test to pin down. Other, similar lambdas elsewhere in the project probably deserve the same check.